The discover tab test only checks that "#maps" appears somewhere in the fragment's view, and that the search field is shown with a height above zero. That passes even if the section row sits below the visible part of the list. It should also check that the section's title is actually drawn within the list's on-screen area, so a layout that pushes the row off-screen fails the test.

Right now the test waits until Session.shows finds "#maps" in the page's view, then asserts on the search view. Session.shows probably only looks for the text anywhere in the hierarchy. So a row that the RecyclerView lays out but places past the bottom edge, for example because the toolbar or search area takes too much height, would still pass. What I want to pin down is that the title's bottom edge is no lower than the list's bottom edge, both measured in window coordinates.

Inside main.onActivity, I'll walk the children of R.id.recycler_view. For each child I look up R.id.title and, where its text matches "#maps", compare getLocationInWindow plus height against the list's bounds. The result goes into a one-element array, and the assertion runs outside the callback. If no child has that title, the flag stays false and the test fails, which I want. I'll use a small private top(View) helper for the window y, the same helper I'm adding to the follow-requests and search tests for their own position checks. The RecyclerView and TextView imports need adding.